The database DI module is still built through a project-local module factory and imports module and parameter types from in-house packages. The other DI files now use Koin directly, so this module should do the same. That keeps the wiring on one framework and lets it combine cleanly with the other modules.

Right now `databaseModule` is typed as a `ModuleDefinition` from `app.di.module` and built through `ModuleFactory.createModule` from `app.di11`. `DefinitionParameters` comes from a bare `parameter` package. The sibling module list in the same package and the app module are moving to `org.koin.dsl.module` and Koin's `Module`. So this file has to produce a Koin `Module`, or `listOf(databaseModule, module { ... })` ends up mixing types. The fix is to build the module with `module { }` and alias Koin's `Module` and `ParametersHolder` to the existing names `ModuleDefinition` and `DefinitionParameters`. Because of the aliases, the declared type and `createDatabase`'s signature read the same as before, and the `FactoryScope` alias already points at Koin's `Scope`.

I picked aliasing over renaming every use because it keeps the change small. The risk is that `ParametersHolder` might not expose what `createDatabase` reads from `it`, so that body still needs a look. Whether anything else still references `ModuleFactory` also needs checking. A test should load these modules into Koin and resolve `FPDatabase` as a single.